In AESUtil, the local names in `encrypt(content, keyBytes)` and in the String-based `decrypt(data, key)` are vague. One holds the key after it has been brought to a multiple of 16 bytes. The other holds the decrypted bytes. Readers have to trace the code to learn what each one is. The names should say what they hold, and behaviour must stay exactly the same.

In `encrypt`, `newArr` is either `keyBytes` unchanged, when its length is already a multiple of 16, or a zero-filled array rounded up to the next multiple of 16 with the key copied in. That same array goes to both `SecretKeySpec` and `IvParameterSpec`, so the name should say it is the length-adjusted key. `paddedKey` does that. In the String `decrypt`, `b` is the result of the byte-array `decrypt` on the Base64-decoded input, which is then turned into a UTF-8 string. `decrypted` fits it.

This is only a rename of locals. I won't touch the padding expression, the cipher setup or the exception handling, because any of those would change behaviour. Both names are local, so no callers are affected. I just need to catch every use: `newArr` appears three times and `b` twice. A rename can't slip into another overload here because each name is scoped to its own function. The existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged. It's worth confirming that at least one covers a key whose length is not a multiple of 16, so the padding path stays exercised.